In the hospital picker's area filter, choosing a city does not refresh the hospital list. Nothing updates until a district is also picked, so users who only want to narrow by city see stale results. The list should reload as soon as a city is chosen.

Right now, the branch that handles a city pick sets poptype to "6", calls getCityList with the chosen region_code to load the next level, and checks tab_three. The actual filtering happens only in the poptype "6" branch. That branch hides line_city and ll_city, stores the clicked region_code in orgAreaCodeDistrict, sets refushType to "1", resets pageNum to 1, clears hospital_list, refreshes mAdapter and calls getHospitals. So a user who stops at the city level never gets a new query.

I'll move the filter-and-reload steps up into the city branch. They read qlist.get(position) right after getCityList is called. getCityList is probably asynchronous, so qlist should still hold the city list at that point, but I need to confirm it doesn't swap qlist synchronously. The "6" branch then only closes the popup. As a result, orgAreaCodeDistrict will hold the city's code, and picking a district will no longer change the query. A test should check that a city tap clears and reloads page 1 using that city's code, and that a later district tap only hides the popup.